The route component hands out sessions typed as the route planner contract, but the compile feature keeps its store as a `CompileStore`, so the two don't line up. Sessions from `createSession()` should be usable directly as the compile feature's store. The store's label type also reads like a search-specific type, when it is really the store's outgoing event channel.

`RouteComponent.createSession()` builds a fresh `CompileStoreWrapper` each call. Each has its own executor, initial `RoutePlanner.State` and bootstrap load. The wrapper currently implements `RoutePlanner`, and its label type is `RoutePlanner.Search`. The compile feature component holds its store as `CompileStore`, fetches it through the instance keeper, subscribes to labels and routes them to `processEvent`, which only handles `OpenSearch`. The wrapper should therefore implement `CompileStore` and `createSession()` should return that type, so callers get the interface they actually hold. I don't want casts scattered at call sites. I'm also renaming the label type to `RoutePlanner.Event` so its name says it is an event stream. `OpenSearch` moves with it. The same rename has to reach the `CoroutineExecutor` type arguments in `RouteViewModel`, or the executor and store won't agree on the label type.

Behaviour should stay the same. When neither start nor finish is stored, the executor still publishes `OpenSearch` and returns without a state change or camera move. Other places that match on the old label type or expect a `RoutePlanner` from `createSession()` probably need updating, and I still need to look for them. A test should check that a session from `createSession()` is a `CompileStore`. It should also check that with nothing stored it emits exactly one `OpenSearch` event and leaves the state at its initial value.